The product details screen and several other screens reference view ids through `R.ViewIds`. The module's resource class exposes layout ids under `R.id`, so these references probably do not resolve, and the module does not build.

The affected screens include product details (both variants), merchant, the mine and invoice screens, the two shopping cart fragments, the balance list, the short video homepage, the home location item, and the common fragment container. Every one of these id lookups should point at the real layout ids. Each view must keep landing in the same binding slot, so that screens inflate and wire up as before.

In `ActivityProductDetailsNBindingImpl` the static block fills `sViewsWithIds`, a `SparseIntArray`, with 30 entries. Each entry maps a layout id to a slot from 30 to 59. The comment explains that slots 0 to 29 are the bound views that `mapBindings` finds by their layout tags, and the id'd views fill the rest of the array. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.title_bar_placeholder`, `R.ViewIds.tab_layout` and `R.ViewIds.iv_close_img`. Android exposes ids declared in layouts under the nested `id` class of `R`. A `ViewIds` nested class is probably not something the resource class contains, so these lines likely fail to compile. Even if they did compile, they would not carry the ids the inflated layout actually uses.

The fix is to key each entry with `R.id.<same name>` and leave the slot numbers exactly as they are. The slot layout is the contract with `mapBindings` and with the array size it is given. It also determines which binding field each view ends up in. Renumbering anything would silently put views in the wrong fields, so the only thing I touch is the qualifier.

I considered adding a small `ViewIds` holder that forwards to `R.id`. That would make the existing references compile without editing many files, but it duplicates the id table by hand. It would drift whenever a layout gains or loses an id. It would also leave these classes unlike every other lookup of layout ids in an Android project. Pointing straight at `R.id` is smaller in concept and stays correct automatically.

The same `R.ViewIds` pattern appears across many binding classes, so all of them need the same treatment:
- `ActivityProductDetailsBindingImpl`, with slots 14 to 23
- `ActivityMerchantBindingImpl`
- `ActivityMineSBindingImpl` and `ActivityMineInvoiceBindingImpl`
- both shopping cart main fragments
- `ActivityBalanceListBindingImpl`
- `ActivityShortVideoHomepageBindingImpl`
- `ItemHomeLocationBindingImpl`
- `ActivityCommonFragmentBindingImpl`

`ActivityBalanceListBindingImpl` uses the fully qualified `com.galnelix.app.R`, so there I keep the package prefix and change only `ViewIds` to `id`. The other files use a bare `R`. I still need to check which `R` each one imports. If a file pulls in a library's `R` rather than the app module's, some ids might not resolve even after the rename. I also want to search the whole project for any remaining `R.ViewIds` text so no file is missed.

There are a few edge cases. Several layouts reuse the same id names, such as `tab_layout`, `viewPage2`, `title_bar` and `fragment_host`, with slots that are not the same in every class. That is fine because each map is per class, but I must not copy slot numbers between files. In the product details N class, the `_r` variants like `tv_detail_product_r` are distinct ids from their unsuffixed twins and map to their own slots. They must stay distinct. The ids themselves also need to exist in the corresponding layouts. If a name such as `ivImge` or `fram_upvote` is spelled differently in the XML, compilation will surface it, and the right fix is to match the layout rather than rename the resource.

For verification, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test per screen should inflate the layout through its binding and assert that the id'd fields are non-null and are the views carrying those ids. For example:
- in the product details N binding, the view with `R.id.tv_numbers` is the one stored from slot 58
- in the short video homepage binding, `R.id.app_bar` corresponds to slot 4

These checks pin down both the resolution of the ids and the unchanged slot assignments.